The storage tab tests only cover the cleaner opening when the rewarded interstitial is off. If remote config turns the rewarded interstitial on, nothing checks that the cleaner still opens with the right junk size. Add coverage for that path, and make sure the setting cannot leak into other tests.

Today the storage tab tests put junk files in place, open Home, wait for the scan, click actionView6, confirm the dialog and then expect CleanerActivity with junk_size "4.88 KB". They always run with AboutConstants.rewardedInterstitialEnabled at its default. That flag is a static that remote config can switch on, and the click probably goes through a different ad flow when it is set. Once a user accepts the dialog, the cleaner should open either way. I'll add a test that sets the flag to true, follows the same steps, and asserts that the next activity is CleanerActivity with "4.88 KB".

Because the flag is static, it would carry into later tests, so the teardown next to closeHome and the BillingClient reset needs to set it back to false. I'm not giving it a setter: the test writes the field directly, though the other state there is reset through method calls. The wait on JunkScanner.scanning in closeHome now guards against a stale scan reaching the next Home, so the new test can rely on a clean start.